The authorization request code 6031 is hard-coded in several screens that open AuthorizeActivity, among them the login screen, single discount, order tags, table operations and change table. Each screen has to repeat the same number and keep it in step by hand, and comments warn about that. I want the code defined once and shared, so the screens cannot drift apart and a change happens in one place.

In LoginActivity the authorize flow sends AuthorizeActivity with startActivityForResult(intent, 6031), and onActivityResult checks requestCode == 6031 together with RESULT_OK before it calls doSetServer. The same literal appears in pairs in SingleDiscountActivity, OrderTagFragment, OperationTableActivity, OperationTableTargetActivity and ChangeTableTableTargetActivity. Two of those carry comments saying that 6031 "must match" the other call. Nothing enforces that match. If someone edits one side only, the result is silently ignored and the authorized action never reruns.

I'll add a named constant, AUTHORIZE_REQUEST_CODE, to the shared Constants class in the common package. Every place that sends or checks this code will use it, and each file needs a Constants import. Keeping a private constant in each class would still leave the screens free to drift, so one shared value is better. Its value stays 6031, so behaviour does not change. It still needs a look whether 6031 collides with another request code in the same screens, such as SelectClass in LoginActivity. The old comments still name 6031 and should be reworded. A test should assert that the authorize result still reaches doSetServer in login, and the re-run path in the other screens.